The Huangguo catalog and playback client has several behaviour problems. The HTML catalog page has no page number, so it returns the same page-1 cards for every later page, and deeper pages come back padded with repeats. Mirror retries lose the URL's port and re-encode paths that are already percent-encoded. An explicit referer is replaced by the mirror's origin. HLS streams that rotate keys get the first key applied to every key URI. The client also has to build against the renamed shared catalog, chapter, media and failure models. Paging, mirroring and playback should all come out correct.

The catalog path tries both the HTML page and the JSON API and merges whatever cards each one supplies. The HTML request always goes to pageUrl, and that URL has no page number. For nextPage greater than 1 it therefore fetches the first page's cards again and feeds them into the same merge, and page signatures and the "is there more" decision then rest on mixed data. I want the HTML attempt made only for page 1, and an empty list for every later page. The JSON API remains the only source past the first page. In that case htmlFailure stays null, so I still need to check that a JSON failure on a later page is reported the same way as before and is not masked.

Mirror routes are built with the seven-argument URI constructor, which passes -1 for the port and hands parsed.rawPath to a parameter that expects a decoded path. That drops any explicit port on a mirror candidate, and it quotes the '%' in an already-encoded path a second time. The multi-argument constructor is the tempting tool, but it is exactly what causes the double encoding. The better approach is to assemble scheme, host, an optional ":port" when the candidate's port is 0 or greater, the raw path, and "?rawQuery" when a query exists, and then parse that single string. User info and fragment are still dropped. Strings that URI rejects still fail inside runCatching and are skipped, so a bad combination removes a route rather than throwing.

candidateReferer currently returns the candidate's origin whenever the URL parses, and falls back to the passed referer only when it does not. A caller-supplied referer, such as the drama page, is therefore thrown away in favour of the mirror host. I'll invert the order: a non-blank referer wins, then the origin, then an empty string. A blank referer is treated as absent so the origin still fills in.

For HLS, all parsed AES-128 key URIs go to HlsKeyMaterial.fromProviderKey even though only the first URI is fetched. A stream that rotates keys would then have the first key bound to URIs it does not belong to. I'll bind the key material to the first URI only. Segments under other key URIs then have to get their keys from their own URI, which is probably the player's normal key-loading path, and that is worth confirming.

The rest is alignment with renamed shared models. ProviderCatalogPage takes items. Cursors use updatedAtEpochMs. Chapter uses seriesId and sourceKey. ResolvedMedia uses url, referer, durationMs, quality and hlsKey. huangguoVideoDetailUrl takes providerId. The page signature is a plain function call. The dispatcher is computation. MyHotpotFailure.Network is called positionally with null in the middle slot, so both HTTP failure sites need updating. These renames must not change behaviour, and I'll keep the retryable condition (408, 429 or 500 and above) identical.

Tests should pin down several things. A page-2 catalog load must not request the HTML page. A mirror candidate with a port and an encoded path must keep both unchanged. An explicit referer must beat the origin, and a blank one must fall back to the origin. Key material built from a playlist with two key URIs must carry only the first. The existing checks on non-m3u8 URLs, the 16-byte key length, and the rejection of an empty, uninitialized catalog should keep passing.